Local variable names in the UI code are terse and unclear. Examples are a decoded array called `ls`, `params` and `arg0` for method arguments, and single letters such as `f` and `fm`. They should have descriptive names so the code reads more easily, with no change in behaviour.

In the Theme static initializer, the decoded colour components sit in an array named `ls`. The loop fills it eight characters at a time from `encoded`, XORs each piece with a fixed constant, and then builds `color` from `ls[0]` and `ls[1]`. The name says nothing about what the array holds, so I am renaming it to `values`. IconTextButton has the same decoding block, and I am renaming its array the same way so the two stay consistent. In TextButton I am renaming `params` to `args`, `fm` to `metrics`, `f` to `font` and `arg0` to `e`, and I am updating the comment that refers to `params[0]`.

This is only a rename. The XOR constant, the substring stepping, the index arithmetic and the odd reuse of `values[1]` for both green and blue all stay exactly as they are. I am not touching the encoded strings or the exception handling. For verification, a compile plus a check that the theme colour and button rendering come out unchanged should be enough. I still need to look for any other references to the old names in the files not open here.